The Harman speaker setup service no longer builds. Its construction of `SpeakerSetupInfo` from the speaker-info JSON uses Kotlin named arguments, but `SpeakerSetupInfo` is a plain Java class. The service needs to compile again and still fill every field from the same JSON keys with the same defaults.

The success branch builds `SpeakerSetupInfo` with named arguments: `endpointId`, `structureId`, `locationInfo`, `requireLocation` and `rawJson`. `SpeakerSetupInfo` is a Java class, and Kotlin does not accept named arguments for Java constructors. The last name also doesn't match: the Java parameter is `rawString`, not `rawJson`. Converting the class to a Kotlin data class would permit named arguments, but that widens the change. The class has its own `equals`/`hashCode` and null checks, and its other callers would probably need a look. The smaller fix is to pass the arguments by position.

With positional arguments, order is everything. It must be `endpointId`, `structureId`, the location, `requireLocation`, then the raw JSON string. `endpoint_id` and `structure_id` are both Strings, so a swap would still compile. The parsing rules stay the same. Missing ids become empty strings. `location_address` gives null when it is absent or JSON null. `require_location` defaults to true. A test should feed JSON with distinct ids, both with and without a location, and assert that each field lands in the right slot.